Every screen and test obtains the shared SonyControlViewModel through its own ViewModelProvider call, and they disagree on the factory. Some use the static AndroidViewModelFactory instance, which keeps the first application and forces tests into reflection hacks. We want one consistent way to get the activity-scoped view model.

Right now ChannelMapFragment builds a ViewModelProvider on requireActivity() with a fresh AndroidViewModelFactory(application). RemoteControlFragment, ChannelListFragment and ActiveProgramDetailsFragment use AndroidViewModelFactory.getInstance(...) instead. That static singleton holds whichever application it first saw. RemoteAndChannelsTest works around it by nulling the private sInstance field through reflection in its init block. The scattered copies drift apart, and each one leaks a library quirk into callers.

I'll add a static helper, SonyControlViewModel.of(activity), that does the lookup in one place without the cached static factory. Every call site, including MainActivity, the Java BindingsTest and TestHost, then calls it. The ViewModelProvider imports become unused and go. The reflection reset in RemoteAndChannelsTest can be deleted. The existing Robolectric tests should still pass without it, which confirms each test gets a view model bound to its own application. The scope stays requireActivity(), so fragments keep sharing one instance, and ChannelMapFragment still calls reload() afterwards.